The retrospective test covers tapping forward and back between stories, but it never checks what a tap on the last story's right side does. It only waits for the stories to run out on their own before the coupon offer appears. Tapping past the last story should move on to the server's coupon offer and then the summary. The test should confirm this, so that manual skipping cannot break unnoticed.

Today the test opens the retrospective, taps "See my year", taps the right side once and the left side once, and checks that the tracked story-opened events read orders, favorite, orders. It then waits up to twenty seconds for "Not now" to appear, on the assumption that the stories play to their end by themselves. So it never shows that tapping the right side of the last story skips ahead to the offer. It also leaves the test partly paced by the story timer.

I'll add two more right taps after the left tap. The first goes back to favorite, which puts a fourth entry in the tracked list: orders, favorite, orders, favorite. The second is on the last story and should bring up the offer. From the tracked events, favorite seems to be the last story, but I still need to confirm that there are only two stories. If the second tap also logged a story-opened event, the list check would fail, and that is useful to pin down. The existing waits for "Not now" and then "Pronto" stay as they are and now cover the flow after the offer. The comments need updating to say that the tap leads to the offer, not the stories running out.